The record-audio dialog can be closed with the Back button, even though recording is meant to end only through confirm or cancel. Also, when the recorder fails to prepare, it still tries to start. Both should stop a recording from ending up half-handled or in a broken state.

In onClick the dialog is built with setCanceledOnTouchOutside(false), so outside taps do nothing, but Back still dismisses it. That skips the confirm and cancel handlers, which probably do the stopping and cleanup of the recorder. The simplest fix is to make the whole dialog non-cancelable. I could instead hook an OnCancelListener that runs the cancel logic, but the existing comment already states the intent that recording only ends through confirm or cancel, so blocking Back matches it best. I am also updating that comment.

In the recording path, a failure in rec.recorder.prepare() is caught as an IOException and only logged, and then rec.recorder.start() runs on an unprepared recorder. That likely throws IllegalStateException. On failure I release the recorder, set rec.recorder to null and return before start(). I still need to check whether the code that stops or confirms handles a null rec.recorder.

A test should check that Back leaves the dialog showing and that a failing prepare never reaches start().